The byte-size helper in FileUtils is named setSize, but it takes a size and returns a formatted string. It does not set anything. Callers that show wallpaper sizes read as if they mutate state. The helper should be renamed to describe formatting, with behaviour unchanged, so the display code reads honestly.

In FileUtils, setSize(size: Long) builds a DecimalFormat("0.00") and returns a String. It is a pure formatter, so the "set" prefix is misleading. Two places call it to fill tvImageSize with "大小：" plus the formatted value. One is WallpaperDetailView, which falls back to height * 1024 when the wallpaper has no size. The other is WallpaperDetailsFragment, with the same fallback. I'll rename it to formatSize and leave the signature and body exactly as they are. I won't add a new function or keep a deprecated alias, because the helper probably has only internal callers.

Every call site has to move together, or the build breaks. The comment in WallpaperDetailView that names the function also needs updating. I should search the whole project for any other setSize references, including Java or XML data-binding use. No behaviour changes. An existing test, if there is one, should still show that 1966080 formats the same as before.